When an operation finishes (a network call, a Bluetooth search, a GPS or emulator connection), its outcome goes to the progress display through the same generic progress setter used for ordinary updates. That outcome is one of the codes 2 for failure, 4 for success or 8 for an invalid or expired session. As a result, a final outcome looks just like any other progress value. Every screen should instead report its outcome as clearly ending the operation, and do so consistently, so the progress display can treat a finished operation as finished.

In this form, the channel-join request handler sets a text with ApplicationController.updateProgressText and then calls ApplicationController.setProgress with an outcome code. The codes are 4 for a successful join, 8 for resCode -1000 and 2 for everything else. "Everything else" covers onError, a "Network Error" message, code 555 with the server's own text, other codes, ReceiverException and any other exception. Each of these is the last progress update the handler makes for the request. Yet setProgress gives the controller no way to tell an end result from an intermediate step, except by reading meaning into the value.

I would rather not make setProgress guess that 2, 4 and 8 are terminal. That ties the meaning to particular numbers. It could also misfire for any caller that passes those values mid-operation, and that would still need a look. Instead I'll add ApplicationController.finishProgress, taking the same codes, and call it at every point where an operation ends. The codes, texts and control flow in this handler stay as they are, including the System.out and printStackTrace lines.

This can't be done one screen at a time, or the display would act differently depending on where an operation started. The same swap applies in ReplyForm, AlertForm, DeviceListForm, LocateOnMapReport, LocationDataListener, GpsConnectionController, GenericGpsReceiver, EmulatorProvider and the GPS MIDlet startup. Some of these paths need care. LocateOnMapReport finishes with 8 and sets no text. GpsConnectionController finishes with 4 before receiver.start(). The MIDlet finishes with 4 and then sleeps. Any setProgress calls still left afterwards must be checked to confirm they really are intermediate. A test should drive each branch here, including onError and both exception paths, and check that finishProgress gets the expected code after the expected text.